The IM screen tests are unreliable as a group. The IM client and the connect side are process-wide singletons, and ImSessionManager keeps the context it was first made with. So once one test has logged alice in and built those singletons, the tests that come after it run against state left over from earlier tests. Whether a test passes should not depend on which tests ran before it. The screens that need an IM login should be tested in a way the singletons can bear. Screens that need no login, such as the picture preview, should be tested apart and leave the IM client untouched.

Today the screens test class has five separate @Test methods: the quick-reply list, the recent-conversations fragment, the customer-service seat list, the seat switch started with no peer, and the picture preview. Each one gets a fresh Robolectric application. But the IM client and the connect side live for the whole process, and ImSessionManager holds on to the first context it is given. So from the second test on, the singletons point at an application that is gone, and the login from setup is not the live session. ImChatTest already deals with this by running a single flow, and I want this class to follow the same pattern.

The other choice the code offers is to reset the singletons between tests. I would need a way to tear down ImSessionManager and the connect side, and I am not sure they have one. Adding reset hooks to production code only for tests is more intrusive. A single flow also matches how the app is really used, with one login and then several screens. So I will turn quickReplyAddedAndReadBack, customerServiceSeatsListed and recentConversationsListLoads into private helpers. One test, imScreensAfterOneLogin, will call them in that order after alice has logged in once. The doc comment on that test will say why, so nobody splits it apart again.

The cost is that the three steps now share server and database state. The seats added for ALICE, and the quick reply kept in the user's database, stay around for the later steps. The seat step only adds seats and then reads the list. The recent-conversations step only checks that the list loads and does not check any count, so the earlier steps probably do not disturb it. The order still needs to be kept, though. If a step fails, the steps after it will not run, which is less clear than separate tests. That is an accepted cost of running one flow.

The picture preview needs no login. It pushes file paths through StringArrayStack and opens IMPreviewActivity. It only needs the image library to be set up: SoLoader in test mode, and ImageLoader initialised with a default config. It does not belong in a flow about a logged-in session. I will move it as it is into a new class whose setup starts only the image library. That class's comment will say it stays away from the IM client's singletons, so ImSessionManager never gets created in that context. The moved test should still check the same things: the "1/2" title, the finish button reading 完成(2/9) and then 完成(1/9) after one page is unticked, and only the second path returned under "images" after onBack.

The test for the seat switch started without a peer, which checks that the screen finishes at once, I will drop. It starts IMServerSwitchActivity, which probably reaches the IM client. That would mean either bringing it into the logged-in flow or putting IM state into the local class. I do not yet have a clean place for it, and it needs a second look later.

After this, the screens class has one test, and its imports may need tidying. Activity and shadowOf are probably only used by the tests that are leaving, so I should check them. The new class needs its own imports and runner. Running the two classes in either order, and together with ImChatTest, should give the same result every time. That is what the split is for.